The VPN screen tests only check that tapping the power button with a paid server sends the user to the server list. Nothing checks the main path a free user takes: pick a free server, tap power, and end up connected. This path depends on the API client's free auth having run, and on the state the client is left in after the start-up falls back from the default URL. A regression there would go unnoticed. I want a test showing that tapping power with a free server reaches the connected status and that the connection counter goes up to one.

Right now `tapPower` sets a `Server` on the `VpnController`, builds `VpnActivity` and clicks `vpnButton`. The server it uses has a placeholder address and zero coordinates. That was fine because the only test so far takes the paid branch and checks that the next started activity is `ServersActivity`. For a free server the flow really tries to connect, so the server needs believable data. I'll switch the helper to a Frankfurt entry with the "de-fra" id and real latitude and longitude. Any code that uses the location or the id then sees sane values. The paid test doesn't look at these fields.

Getting to a connection in Robolectric needs three things set up first. VPN permission has to look already granted, so I'll call `ShadowVpnService.setPrepareResult(null)`, because a null prepare result means no consent dialog. Next, the client has to be in the same state the app is in after start-up. The `VpnApiClient` from Koin asks `isUsingDefaultUrl()` the way start-up does after a failure on the default URL. That makes it consult the URL rotator. Then `observeAuthFree().blockingGet()` runs so free credentials exist before the tap. Doing this through the real client, rather than faking a ready state, is the point. The bug surface is exactly how the client behaves after rotation, so I'll add a comment explaining why the `isUsingDefaultUrl()` call is there.

The connection is asynchronous, so I'll poll with `TestHost.runUntil` until `statusTV` shows the `CONNECTED` string. After that I'll assert the text. Finally I'll check that `PrefsStore` reports a `connections_counter` of exactly 1. That shows a single tap is counted once, not zero times and not twice.